The shared-media screen of a chat has no test for what happens when someone taps a video in its grid. Photos there are covered, including opening the viewer and saving a photo to the device, but videos are not. The video path is harder to trust: it has to open the media viewer on a video page, load the file from the chat's store, show the caption, and put up play controls that start playback when tapped. A regression in any of these goes unnoticed. Wanted: a test that follows this whole path against the test server.

The existing SharedMediaActivityTest opens photos from the grid and checks saving through the host's media store. Videos go through a different route. The grid builds SharedMediaItem.VideoItem entries, and a tap starts PreviewMediaMessageActivity. That activity pages through PreviewMediaAdapter and hands a video page to an ExoPlayer instance the activity holds. None of this is exercised today, so I want a test that walks from the grid tap to the player actually trying to play.

The hard part is that the host has no video decoder, and I won't ship a real MP4. So I put 64 arbitrary bytes under "chat/2/clip.mp4" in the test server's file store and send Dewi's VIDEO message into channel 17 with that URL as both thumb and url, a caption "Beach", and a video_length. I could stub the player instead, but then the test would not show that the URL reaches ExoPlayer or that the file is fetched from the server. Letting the load fail is what proves the fetch happened: the bytes are downloaded and then rejected at parsing. So I expect a playerError whose cause's superclass is ParserException. I compare against the superclass because I only need to know the error came from the parsing stage, not which parser subclass raised it.

Edge cases are mostly about timing. The paged list loads asynchronously, so I wait with settleUntil until a VideoItem is present before measuring and laying out the RecyclerView. The viewer's pager needs repeated measure and layout until currentHolder is set. After the first error, the exo_play control should be visible again. Tapping it should set playWhenReady and move the player into STATE_BUFFERING, and then fail again the same way. That checks that the play button really restarts loading, not just that the error is shown.

The test should pin down four things. The page's videoUrl, the uri of the player's current media item, and the caption text must all match what was sent. The play control must be visible after a failure. Play must lead to buffering and then to a parse error. Nearby test classes now stop the shared server in an @AfterClass rather than inside a test, so this test has to leave the server running for the whole class. Whether SharedMediaActivityTest already stops it once per class still needs a look.